The generated-style binding implementation classes for our layouts (home fragment, history fragment, settings, chat, permissions, character selector and others) override and call methods with single-letter names whose meaning is unclear, rather than the data-binding library's named API. They probably do not properly fill in the base binding class's contract. We want each binding to behave as a normal binding: correct view mapping, pending-binding tracking, full invalidation and rebinding. Then the layouts inflate and rebind through the standard library.

Today `FragmentHomeBindingImpl` overrides `a()` and `b()`. One clears `dirtyFlags` and the other reports whether it is non-zero, so by their bodies they act as execute-bindings and has-pending-bindings. The public constructor collects views through `ViewDataBinding.e(root, 5, viewIdToIndex)`. The private constructor calls `g(root)`, sets `dirtyFlags` to 0x1 under the lock, then calls `f()`. I read these as set-root-tag and request-rebind. I'll rename the overrides to `executeBindings` and `hasPendingBindings`, and call `setRootTag` and `requestRebind`. The views will be collected with `mapBindings(bindingComponent, root, 5, null, viewIdToIndex)`, which also passes the component and a null includes argument. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which `ViewDataBinding` probably requires.

`invalidateAll` should mirror the constructor: set `dirtyFlags` to 1 under the same lock, then `requestRebind()`. This layout declares no variables and no observable fields, so `setVariable` and `onFieldChange` just return false. The other binding classes need the same treatment, and their slot counts stay as they are. The comments that still mention `a()`, `b()` and `f()` need a look. A test should pin down four things. After construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `invalidateAll()` makes it true again. `setVariable` returns false for any id.